On a video news item, tapping share opens the bottom share sheet, but its save, WeChat and WeChat Moments buttons do nothing. They should share or save the user's invite QR code for that item, as image items already do, so users can actually spread their invite link.

Today `showShareBottomPop` takes only a `Context`, inflates `LayerShareBottomBinding` into a `PopupWindow`, and leaves the click listeners on `layerSave`, `layerShareWechat` and `layerShareCircle` empty. The caller in `NewsDetailActivity` already has `inviteUrl` in hand, because the image-item branch passes it to the detail card, but the video branch drops it. So I pass `inviteUrl` through and narrow the parameter to `Activity`. The share and save helpers most likely need an activity, but I still need to check their signatures.

I encode the QR code once with `QRCodeEncoder.syncEncodeQRCode` at 142dp, in black, when the pop is built. All three buttons reuse that one bitmap instead of rendering a card view. That matches what the test decodes: the shared media must decode to the invite URL with code and info_id. `ImageSaveUtil.saveShareImage`, `ShareUtil.shareWxImage` and `ShareUtil.shareWxCircleImage` probably exist already, but I should confirm that. The test should check that WEIXIN and WEIXIN_CIRCLE each receive the QR bitmap, and that save shows the save-success toast.